The driver's address field in the OTP screen has a misspelled name (dAdress), which makes the code harder to read and search. Give it a correctly spelled name without changing what gets read from the intent or saved to preferences.

OtpActivity keeps the driver's details in private fields: driverName, dEmail, dPhone, the misspelled dAdress, and dPImg. It fills dAdress from the intent extra "adress" and later writes it to the editor under the key "address". The field is private, so renaming it to dAddress only touches this class: the declaration, the assignment from getIntent(), and the editor.putString call. If any other use of the field in this class exists, it needs the same rename too.

The tempting extra step is to fix the "adress" extra key as well, but I leave it alone. That string is a contract with whichever activity puts the extra, and that code probably still uses the misspelled key. Renaming it here alone would make the address come back null. The "address" preference key is already spelled correctly and stays as it is. A test or manual check should confirm that an intent carrying "adress" still ends up stored under "address".